The data class for entries that are waiting in the sync cache has the generic name `Entry`. It sits beside `EntryRecord` and `EntryKey`, and the name hides that these values are unsynced pending work. It should be renamed to say that clearly. All uses, tests included, should compile and behave as they do now.

At present `EntryCache.pending` is a `List<Entry>?`, where `Entry` holds a key, a timestamp and a payload. That same data ends up persisted as an `EntryRecord` row. A bare `Entry` reads like the canonical domain object, which it is not, since it only lives in the pending queue. I am renaming the class itself to `PendingEntry` and leaving its fields unchanged. I prefer this to a typealias, because a typealias would keep the misleading name alive. I am also not merging it with `EntryRecord`, which carries `accountId` and maps onto a table.

The rename goes through every construction site and type argument. In the database test that covers the sync dedupe case, the cache is built with `PendingEntry` values, and the empty-list assertion becomes `emptyList<PendingEntry>()`. The test's expectations stay as they are. The stored row wins for key 1, the new entry is inserted for key 2, pending is drained, progress is `SyncState(5, 0)`, and the lock is released. Other callers of `Entry`, such as `PendingEntrySync`, probably need the same update, and I still need to check them.